The message codes that the activity's handler dispatches go to owner callbacks whose names say nothing true about what they do. Code 21 goes to onAdClosed, which refreshes the connect ad. Code 20 goes to onServerSelected, which reports a connection success. onConnectTimeout records that a phone number was sent. Anyone tracing a message from its sender to its effect is misled. I want every dispatched callback, and the hooks on the base activity, named for what it actually does. Each code must keep its current behaviour, so the activity, ads and analytics work exactly as they do today.

Today MessageDispatcher switches on msg.what and calls a hook on the owner activity. Most of those hooks are declared on BaseVpnActivity, either as empty protected methods or as abstract ones, and DPMainActivity overrides them. The overrides show how far the names have drifted from the behaviour. onAdClosed, onServiceStarted, onServiceStopped and onPermissionDenied each refresh a particular ad. showServerSelection shows the open ad. onProgressChanged sends a "connect_stop" stat whose argument is a duration. onRetryConnect reports a network error on the phone flow. The fix is a rename only, with no change to behaviour. I give each hook a name that describes its effect: refreshConnectAd, refreshHourAd, reportConnectSuccess(serverId), reportSessionStop(duration), onPhoneSent, onPhoneFailed, and so on.

The tricky part is codes 12 and 13. Code 12 currently calls onAdFailed, and code 13 calls onConnectTimeout, whose override handles a sent phone number. The accurate names are onConnectTimeout for the first hook and onPhoneSent for the second. That means the name onConnectTimeout moves from code 13's hook to code 12's hook. After the rename, case 12 calls onConnectTimeout and case 13 calls onPhoneSent, and each code still reaches the same logic. The risk sits in subclasses. An override of the old onConnectTimeout that is not renamed still compiles, because the base class still has a method by that name. It would then run on code 12 instead of code 13, and nothing would warn about it. DPMainActivity moves its override to onPhoneSent. Any other subclass of BaseVpnActivity still needs a look for this case.

I rename in place rather than adding new names next to the old ones. Keeping both sets would leave the misleading names in use and double the surface of the base class. Abstract methods that get renamed will cause compile errors in any subclass that is not updated, which is useful. Optional hooks that are overridden with @Override will also fail to compile, but an override without the annotation would silently stop being called. So I check every subclass by hand. Comments that name the old hooks need updating too. One is the note in DPMainActivity about resetting per-attempt flags. Another is in ConnectAdListener, which says code 21 routes to onAdClosed.

A test should send each code to MessageDispatcher with a recording owner and check which hook runs. It needs to cover codes 12 and 13 explicitly, so that the swap of meaning cannot regress. For codes 19 and 20 it should check that msg.arg1 reaches reportSessionStop and reportConnectSuccess unchanged, and that obj is ignored.